The Philippines home-page test signs up a user to post its listing, then opens the home page while that user is still logged in. Every other home-page scenario runs as a guest, so this one should too, keeping the tests consistent.

Right now the shared setup that saves the "SGP" shout-out signs up a user and then clears the login keys "spk_login_user", "spk_login_user_uid" and "spk_user_jwt" in AppPreferences, so the home page is seen by a guest. The PHL test does its own signUp through saveListing and sets "spk_country" to "PHL". It never clears those keys, so openHome starts MainNewActivity with that poster's session still active. The home page probably behaves differently for a signed-in user, and certainly differently for the owner of the listing, so the test is not checking what a guest sees.

I'll move the key-clearing loop into a small private helper. The setup will call it, and so will the PHL test, right after the listing is saved and before "spk_country" is set. Copying the loop into the test would also work, but then the list of keys would live in two places. The PHL test should then check that the listing is shown to an anonymous visitor.